When uploading products entered across several pager pages, the upload step only reads the pages before the one currently on screen. On the first page nothing is read at all. Every page's entries, starting with the product name, should be read no matter which page is showing.

The loop that walks the pages and reads each page's fields, product name first, takes its upper bound from `PagerInvoker.invoke(viewPager, PagerInvoker.CURRENT_ITEM, ...)`. That value is the index of the page currently shown, not the number of pages. So the loop stops before the current page and skips every page from there on. When the user sits on the first page, the bound equals the start index and the body never runs. The fix is to use `PagerInvoker.GET_CHILD_COUNT` as the bound and keep the start expression and the rest of the loop as they are.

One thing still needs a look. A ViewPager's child count covers only the views it currently holds, and with a small offscreen limit that may be fewer than the adapter's pages. I need to check that every page stays attached here. If not, the adapter count would be the right bound. A test should fill three pages, stay on the first, upload, and confirm that all three product names are read. It should then repeat this from the last page.